The audio call screen's fields have misleading names. The call-duration counters are named as if one held a whole duration and the other a list selection, when they actually hold minutes and seconds. The dots handler uses a snake_case name unlike the rest. Renaming them to say what they hold makes the timer logic readable and keeps both call activities consistent.

AudioCallActivity keeps two public ints that AudioCallTimer drives. On each onTick the timer increments lastSelection. When it reaches 60 the timer bumps callDuration and resets lastSelection to 0, and callDuration wraps to 0 at 60. The pair is then printed as %02d:%02d. So lastSelection is really seconds and callDuration is really minutes. Because both names describe something else, the timer is hard to follow. I'll rename them to callMinutes and callSeconds. I'll keep the declaration order and initial values: minutes still has no explicit initializer, and seconds still starts at -1, so the first tick shows 00:00. The timer's onTick is the only other user I know of and needs the same renames. I'll also drop the explicit Integer.valueOf boxing there, since autoboxing does the same thing.

handler_dots becomes dotsHandler in its field, its creation in onCreate, the postDelayed call with AudioDotsAnimator, and onDestroy. AgoraCallActivity has the same field and gets the same rename so the two stay aligned. Because all these fields are public, I still need to check whether anything else references the old names, the dot animators in particular. A test should confirm the displayed sequence does not change: 00:00 on the first tick, rollover to 01:00 after 60 seconds, and wrap back at 60 minutes.